The footer scrolling behaviour in our layout does not compile against the Material and CoordinatorLayout libraries. Its dependency callback and the members it reaches into have short, unclear names that do not match the public API. I want the behaviour to build against the real library and hook into CoordinatorLayout's actual dependency callback. The footer should still move with the app bar, and its bottom padding should still track the app bar's visible scroll range.

The class extends AppBarLayout.ScrollingViewBehavior and overrides a method named `b` that takes a CoordinatorLayout, the child and the dependency. On the first call it caches the dependency as the app bar. Then it redoes by hand what looks like the parent's offset logic. It reads the dependency's behaviour from the layout params through a field `a`. If that is an AppBarLayout.BaseBehavior, it computes the dependency bottom minus the child top plus `behavior.k` and offsets the child with `ViewCompat.e`. After that it flips the app bar's lifted state from the child's scrollY when `c()` is true. None of these names (`b`, `a`, `k`, `d()`, `e`, `c()`) are clear to me, and they don't resolve against the library's public API. So the override probably never binds to CoordinatorLayout's onDependentViewChanged, and the file doesn't build.

Rather than map each of these names to a real accessor, I'll rename the method to onDependentViewChanged and call super. The parent class probably already does this offsetting and lift-on-scroll handling, and copying it would mean reaching into internals that aren't public. The first-dependency cache stays as it is, and so does the padding calculation that follows. I'm ignoring super's return value. The method's own return value after the padding code still needs a look, to be sure it still reports whether the child changed. ViewCompat becomes unused, so its import goes. A test should lay out the app bar and footer, scroll, and check two things: the footer sits directly below the app bar, and its bottom padding equals the scroll range plus the app bar's top.